The alarm row binding class still calls the data-binding base class through short, meaningless method names such as e(), c(), a(int) and b(), while the other binding classes are moving to the real framework names. It also cannot receive its alarm through the framework's generic variable-setting path. It should line up with the framework contract, so that rows can be bound generically and the code stays readable.

Right now RowAlarmListBinding marks itself fully dirty in a method called markAllDirty, which sets mDirtyFlags to 2 and calls e(). It reports pending work through c(), notifies with a(3) followed by super.e() in the alarm setter, and runs the actual binding in b(). As long as the base class exposes those short names this works. But the sibling bindings are switching to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and b() and c() only override correctly if the names match the base exactly. So I rename them all in one go, keeping every flag value and variable id untouched. That means 2L for the full rebind, bit 1 for the alarm, and id 3.

The class also lacks setVariable. Without it, a generic adapter cannot hand an AlarmData to a row. I add it: id 3 casts to AlarmData, delegates to setAlarm and returns true, and every other id returns false, the same shape RowFavoriteListBinding gets. A wrong type for id 3 will throw a ClassCastException, which is normal framework behaviour. A test should check that setVariable(3, alarm) sets the title, that an unknown id returns false, and that hasPendingBindings is true right after construction.